When a position is closed because its stop loss is hit, the client does not treat the stop-loss order as filled. The position goes away and a closing trade arrives, but the order that caused the close is not shown as executed, and it may stay in the list of working orders. Anyone watching orders or relying on that list sees a stale state. What I want: after a stop-loss close, the closing trade belongs to the position, its order shows as filled, a fill is announced once, and no working orders remain.

Right now OrderBox.handle takes an order message, logs it, stores the order in the cache by its id, and publishes either an add or a change event. It never says that an order has been filled. A stop loss that triggers only reaches listeners as an ordinary change, so anything that needs to react to executions gets no signal. The working-orders view in the order manager probably depends on such a signal to drop an executed order, and that would explain why the stop-loss order stays there after the position is gone. I still need to check how getWorkingOrders is kept up to date.

I want to keep the add/change event as it is and publish a separate fill announcement after it, but only when the order is filled and its filledAmount is greater than prevAmount. Publishing on every message that says filled would repeat the announcement whenever an order that is already filled is sent again. The amount check limits it to the message that actually moved the fill. A partly filled order does not pass the isFilled check and so announces nothing. The doc comment on handle needs to mention this. The trading stub probably also has to send the stop-loss order back as filled together with the closing trade that carries the position id and order id. I need to look at that before relying on the test.

The test opens a buy at market, waits for the position and its trade, and then moves the stop loss to twice the opening price. That is above the bid, so the desk closes the position on its next quote. It then waits until there are no positions and exactly two trades. It checks that the new trade's positionId matches the position, that the order under its orderId is filled, and that the order manager has no working orders left.